The password dialog's keypad fields carry numbered names that say nothing about what each key does. keyButton10 is the zero key, keyButton11 clears the entry and keyButton12 deletes one character. The constructor passes a bare numeric theme id instead of a named style, and the title view is held in a variable called todo. This makes the dialog hard to read and easy to wire wrongly. The fields and references should say what they are, and the dialog should behave exactly as it does now.

Right now PasswordDialog declares keyButton1 through keyButton12. keyButton10 through keyButton12 are bound in findViews to R.id.keyEdit0, R.id.keyClear and R.id.keyDel, and all three get the same keyListener. So the layout ids already carry the meaning and the Java names throw it away. I'll rename those three fields to keyButton0, keyClear and keyBackspace, matching the ids they bind to, and leave keyButton1–9 as they are because their numbers already match the digits. The constructor calls super(activity, 2131427331). I'm replacing that literal with R.style.FullScreenDialog. I need to confirm that this style resource exists and is the one that literal pointed at, otherwise the dialog's appearance changes. The local todo that gets the mode text becomes titleView.

The fields are public, so anything outside the class that reads keyButton10/11/12 would break. I still need to search the project for such references. The shared keyListener probably tells keys apart by view or id, not by field name, so its logic shouldn't need changes, but I'll check whether it compares against these fields. AmountInputDialog gets the same treatment. Its ids are ordered differently: dialogAmountKeyButton10 is clear and 11 is zero. I have to map its fields to those ids and not copy the password dialog's order. InputDialog's button1 and button2 become okButton and cancelButton, following which dialog_button id each one is bound to.

None of this should change behaviour. A test should open the password dialog and check that the zero key appends 0, clear empties the display, and delete removes the last character. It should also check that the title shows the mode string and that the dialog still uses the full-screen style.